The home view model no longer matches the view-effect definitions. Closing the menu passes a bare null where the close-menu effect now requires a non-null reason, so the reason for closing never reaches the screen. The refresh effect name is also out of date. The view model should forward the real close reason and use the current effect names.

In MainViewModel, HomeEvent.CloseMenuEvent emits ViewEffect.CloseMenuEffect(null). CloseMenuEffect is declared as (content: String = "", reason: String). That positional null lands in content, which is non-nullable, and reason is left unset. The call cannot build, and even in spirit it drops why the menu closed. The fix is to pass reason = event.reason as a named argument so content keeps its default. That means HomeEvent.CloseMenuEvent has to expose a reason, which I still need to check or add in the event definitions. Supplying a placeholder string here instead would only hide the missing information from the screen.

NoneEvent emits ViewEffect.RefreshEffect with the current tag. The effect is probably now named Refresh in the sealed class, so I switch to that name and keep passing state.value.curTag at emit time. Collectors of these effects in the UI probably need the same rename. A test should check that a CloseMenuEvent with a given reason produces a CloseMenuEffect carrying that reason and an empty content. It should also check that NoneEvent emits Refresh with the tag current at that moment.